Clean up leftover clutter in the inline gallery views. The click listener wraps its call to PictureGallery.show in a needless context.let, and deleteImageUiFlowTransformer carries a setter that only assigns the field. The code should read plainly and behave exactly as before.

In InlineGalleryView, the default click listener computes selectedImageIndex and then calls PictureGallery.show inside context.let { context -> ... }. The lambda only rebinds the view's own context under the same name and passes it straight through, so the let adds nesting and nothing else. Likewise deleteImageUiFlowTransformer declares a custom setter that does field = value, which is what Kotlin's default setter already does. I'll call show with context directly and drop the setter. Behaviour and the public property signature stay identical, including the no-op default transformer.

The sibling InlineGalleryWithFilesView has the same let wrapper and redundant setter, so I'll clean it the same way and rename its misleading files variable to galleryImages. Nearby, PictureGallery's hardcoded extra keys become the activities' constants. Existing click and delete tests should still pass unchanged. That confirms the show call receives the same container and the transformer remains assignable.